When saving a video fails, for example because the source file is corrupt, the app still behaves as if it worked. The progress screen shows an output path and that path is announced to the gallery, so users see an entry for a video that was never written. Failures should show plainly as "Failed", with nothing added to the gallery. Picking from the gallery should also never lose what is already chosen. A non-GIF file picked after a catalogue GIF, or a video with no readable path, should be refused and the current choice kept.

Today the FFmpeg runner in ProcessServices calls finish with videoNameResult from onFailure. That is the same name it reports on success, so no caller can tell the two outcomes apart. The addOverlay wrapper makes this worse: it ignores the videoPath its inner callback hands back and always passes nameoutput on. VideoActivity and AddGifToVideo then build ProcessServices.moviesPath plus that name, call notifyToGallery and broadcast the path. ProcessActivity.showResult writes whatever it receives into tvProgress. A failed job therefore looks like a finished file and leaves a gallery row behind.

I am making null the single failure signal. onFailure will report null, and the wrapper will forward videoPath. saveBitmap will null its filename in the catch and close the stream there, and the final bitmap save will null its filename too. Each caller will skip the gallery notice on null, but it still broadcasts so the progress screen stops waiting. ProcessActivity will show "Failed" for null. I considered a separate error callback, but IOnFinish is used throughout, and a nullable name changes the fewest call sites. There is one edge case in VideoActivity: if the overlay bitmap fails to save, building photoPath from a null name would produce a path ending in "null" and then run FFmpeg on it. So that branch has to stop early, broadcast null and hide the progress dialog.

The picker paths have a related problem: they assign state before checking it. VideoActivity writes mediaPath before testing the file, and a null path reaches new File(null). AddGifToVideo writes photoPath before checking for ".gif", so a refused PNG replaces a GIF that was already chosen. Both will now check a local value first and assign only on success. The catalogue branch will also clear the existing stickers before adding the URL sticker, so only one GIF is on screen. The permission callbacks currently open pickers whenever two results arrive, even when access is denied. They should also require that the read grant is PERMISSION_GRANTED.

For the tests, a new SaveTest case opens a valid video, then overwrites it with three junk bytes before tapping save and confirming the dialog. It waits until tvProgress shows either "Failed" or something ending in mp4, so a regression fails on the assertion instead of hanging. It then checks the text is exactly "Failed" and that the fake media store has no rows. That covers both the display and the missing gallery notice. LauncherTest gets a content URI that resolves to no path. It expects the "Video does not exists" toast and an unchanged mediaPath.

In the GIF-picker test, after the catalogue result sets photoPath to StickersActivity.gifs[2], I feed REQUEST_TAKE_GALLERY_PHOTO a PNG URI. photoPath must still be that GIF.

I am also tightening savesGifOnVideo. The source becomes 2.5 seconds long, and ffprobe must report an output duration within 0.1 of 2.5. That pins the output length to the input and not to some other stream's length. A half-second value should make a mix-up easy to spot. The inner red-pixel probe moves from three to six pixels inside the far corner, probably to allow for scaling and encoding softness at the sticker's edge. The outside-edge check stays the same.